Visitor check-in and check-out times from the server are 24-hour timestamps, but the visitor view reads them as if they were 12-hour clock values. Anything in the 12 o'clock hour, such as 12:15, shows as "12:15 AM" instead of "12:15 PM". These times should appear exactly as recorded.

Right now checkInDateFormat parses the full timestamp with the pattern "yyyy-MM-dd'T'hh:mm:ss". Then checkOutDateFormat ("hh:mm a") shows only the clock part. The "hh" field is the 1–12 hour, and there is no AM/PM marker in the input. Afternoon hours like 17 still come out right, but only because lenient parsing rolls the overflow forward. The hour 12 is different: it is read as the start of the day, so noon becomes just after midnight. The fix is to parse with "HH", the 0–23 hour, which matches what the server sends. I should not lean on leniency or add a marker, because the server data has none.

MyVisitorView, MyVisitorDetails, Visitor and ListRowBinder use the same "hh" parse pattern, so they need the same correction. The ListRowBinder comments that describe the lenient "hh" behaviour need updating too. It is probably worth searching the rest of the project for any other "'T'hh:mm:ss" parser. A test should check three cases: "…T12:15:00" renders as "12:15 PM", "…T17:05:00" as "05:05 PM", and "…T00:10:00" as "12:10 AM".